The generated binding classes such as ProductPhotoBinding still depend on project-local helpers (BindingComponent, BindingUtils, and in some files TextBindingAdapter). Instead they should use the standard AndroidX data binding library API. This matters because the bindings should compile and run against the official library, not against a parallel copy that has to be kept in step with it.

Right now ProductPhotoBinding takes a BindingComponent in both constructors. It builds its view array with BindingUtils.mapBindings, passing 4 slots, no included layouts and viewIdMap. In executeBindings it turns isLoading into a primitive with BindingUtils.safeUnbox before choosing the 16 or 32 dirty bit. The AndroidX library already offers DataBindingComponent, plus ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox with the same roles. So the fix is a straight swap of types and static call sites, with the imports added. Arguments, slot counts and casts stay as they are.

I'm not wrapping the library behind the local helpers, because that would keep the duplicate surface alive. The same swap is needed across the sibling bindings. In ProgressBottomSheetBinding that covers IncludedLayouts and the included header's type. SearchResultProductBinding, ContactFormBinding and ImageCardBinding also switch TextBindingAdapter.setText to TextViewBindingAdapter.setText. The superclass PhotoItemBinding probably has to accept a DataBindingComponent now, and I still need to check that, along with any remaining callers of the old helpers. A test should inflate the layout and confirm the casts still line up. It should also confirm that a null isLoading unboxes to false and takes the 32-bit path.